In ReplyListObserver, every reply read from NoticeDetailActivity.getReplies(owner) has to be cast to TopicReply by hand. The accessor should hand back correctly typed replies so these casts can go. That way the compiler catches type mistakes instead of a runtime cast failure.

Right now the observer loops twice over NoticeDetailActivity.getReplies(owner). The first loop drops incoming replies whose id matches a held reply. The second trims the content of each held reply. Both loops cast each element to TopicReply, which suggests the accessor probably returns a raw or loosely typed list. The cast hides that loss of type. If anything other than a TopicReply ever lands in that list, the error only shows up as a ClassCastException at runtime, not when compiling.

I mean to have the accessor in NoticeDetailActivity, and the field behind it, declared as a list of TopicReply. That change lives in another file. With that in place, get(i) already returns a TopicReply and both casts can simply be dropped. I could instead keep the casts or suppress the warning here, but that only patches over the missing type at each place it is read.

Other callers of getReplies and the code that adds to that list still need a look, so that they all compile against the typed list. Behaviour does not change. A test should confirm that matching ids are still removed from the incoming topicList and that held reply content is still trimmed.